The grid adapter that binds a collection into a GridView refers to observable-list types, a change-callback interface, tag ids and click-listener types by unclear short names that do not match the public data binding and androidx APIs or the app's own resource ids. The neighbouring list binders have the same problem. As a result the class does not line up with the rest of the UI code and is hard to read or build against. The adapter should use the standard library types and the app's real tag ids, with unchanged behaviour: live updates, one-time copies, and clicks reporting position and item.

Today the adapter takes any Collection. If it is the observable list type, currently named p_2, it keeps that instance, so later edits reach the grid. Any other collection is copied once into l_2, and changes to the source are not seen. In init it registers, through a method named E, an anonymous p_2.a_2 with five overrides named a, e, f, g and h. Every one calls notifyDataSetChanged and ignores the positions and counts. When a click listener is present, getView stores the position and item on the view under IdRes.gridPositionTag and IdRes.gridItemTag, and onClick passes a0.d_2(position, item) to clickListener.a.

None of these names match the public API that the rest of the code uses. The sibling LinearVariableBinder has the same short names, and BindingListAdapter uses IdRes and a binding method u(). The names are unclear, and they probably do not resolve cleanly against the real androidx.databinding artifact and the app's R class. I want all of these classes to speak the same vocabulary.

The mapping to real types is mostly direct. p_2 becomes ObservableList and l_2 becomes ObservableArrayList. E is addOnListChangedCallback. The tag ids move to R.id.gridPositionTag and R.id.gridItemTag. The listener becomes androidx.core.util.Consumer<Any?>, with accept, and the value it receives becomes androidx.core.util.Pair. One detail needs care: OnListChangedCallback is an abstract class, not an interface. So the object expression must call its constructor and give a type argument, ObservableList<Any?>, and the sender parameters take that type. I match the five overrides by signature. The one with from, to and count is onItemRangeMoved, the one-argument one is onChanged, and the remaining three are changed, inserted and removed. Every body is the same notifyDataSetChanged call, so how those three are ordered does not change behaviour.

I could move the grid to the app's ResultCallback with a Kotlin Pair, as the new SimpleRecyclerViewAdapter does. That would change what every grid caller receives, though, and callers probably cast the argument to the androidx Pair. Keeping the Consumer and androidx Pair contract leaves those callers alone. LinearVariableBinder takes the same approach, so the two stay consistent.

Some things still need a look before I rely on them. The resources must actually define gridPositionTag and gridItemTag, alongside positionTag and itemTag. Callers that construct GridBindingAdapter must pass a listener of the androidx Consumer type. Behaviour that should stay as it is: tags and the click listener are set only when clickListener is non-null, so the Int cast in onClick only runs on views that carry the tag. The callback is never removed. A non-observable source is still copied once and never watched.

A test should pin down three things. First, passing an ObservableArrayList and then adding or removing items changes getCount and triggers a redraw. Second, passing a plain list and then mutating the source leaves the grid unchanged. Third, a click on a bound cell delivers a Pair whose first value is the cell's position and whose second is its item. With no listener, clicks should do nothing.